The shared helper in UiDrawer that draws a number, a separator and a second number centred on an x position is called `drawStatusLabels`. That name says nothing about what it draws, and it misleads anyone reading the progress and experience bars on the game menu and in-game status screens. The helper should get a name that describes what it draws, and every call site should follow. On-screen output must not change.

The helper's own comment says what it does. It draws a separator from sheet 2 centred above x, puts the first value so it ends 3 pixels left of x, and starts the second value 3 pixels right of x. It has nothing to do with "status labels". It is a pair of values around a divider, used here as progress/cost and experience/next-level readouts. In GameMenuScreen there are three call sites: the progress bar, the alchemy-experience bar, and the compact progress readout in case 2. I'm renaming the method to `drawValuePair` and leaving its parameter list (g, value, secondValue, x, y) unchanged, so each caller keeps the same arguments and coordinates.

A deprecated alias would let old callers keep working, but the method is internal and a second name only invites drift. A clean rename is better. GameScreen has the matching three call sites and must be updated in the same change, or the build breaks. Any other callers still need a search before the old name goes. Nothing in the behaviour changes, including the clip rectangles and the values passed. So no new test logic is needed. What matters is that the project compiles and that the bars and number pairs render exactly as before.